In the NFC tenant check-in screen, after one tenant is registered into a room and the check-in date is changed, the next tenant registered from a fresh card read needs to be sent with the same room. The request (600002) should still carry that room's houseId together with the new mobile number, so the second tenant is not filed without a house.

The flow I want to cover is as follows. The NFC check-in screen is opened, a card is read, room 202 is picked, a mobile number is typed, and the form is submitted. Then the check-in date is changed through handler_checkindate and its dialog is confirmed, a second card is read, and a different mobile number is typed and submitted. What matters is whether the picked house survives that sequence. Something in the submit, date-change or card-read path could plausibly clear the selected room, and then the second 600002 request would go out without a houseId or with a stale one. I still need to check where the screen keeps the selected house and what resets it.

This is only a regression test; no production code changes alongside it. The test waits for the "登记成功！" toast, then parses the last 600002 request from the backend. It asserts that mobile is "13800000002", which proves it is reading the second submission rather than the first, and that houseId is "H1", presumably the id behind room 202 in the test backend. ShadowToast is reset before the second submission so that the first success toast cannot satisfy the wait.